The lottery result dialog loads the prize icon for "皮肤" (skin) and "CDKey" wins through image-loading calls with unclear names like b_2.a(...).a(...), and f_2.N() as options. Nobody can tell what these calls do. The module should load these icons through Glide's own public API, the same way the rest of the lottery module is being moved. The behaviour a user sees must stay exactly as it is today.

Right now, when the result is a skin or a CDKey, LuckLotteryDialog reads the image URL from getSkinInfo().getSkinImg() or getCdkInfo().getCdkLogo(). It then builds an options object with f_2.N() and chains b_2.a(this).a(url).a(options).a(luckLotteryDialogIcon). The shape of that chain is Glide's with/load/apply/into. The static factory with no arguments maps to RequestOptions.noTransformation(). The same mapping is being applied in LuckFragment, where that factory becomes RequestOptions.noTransformation() and the e_2<Bitmap> builder becomes RequestBuilder<Bitmap>. So the dialog should follow the same translation, and the two modules stay consistent.

I keep each call one for one rather than simplifying, for example by dropping the options or merging the two branches into a helper. That keeps the change mechanical and easy to check against the fragment. If I left out noTransformation, a transform set by default somewhere else could apply, and behaviour might change.

Both branches still call getSkinInfo() or getCdkInfo() twice, so a null info object still throws there. I leave that alone, as the comments already note it. Glide.with(this) has to resolve to an overload that takes the dialog's context; I still need to look at how SkinBaseAdDialog is typed. The old imports under l.d.a go away, and the Glide dependency must be declared for this module. A check should confirm that a skin win and a CDKey win both show the remote icon in luckLotteryDialogIcon with the "获得" text.